The import/export handlers identify object types by bare numbers such as 10111 and 10015, both in their constructors and when they look up handlers for dependents. Nobody can tell which type a number means without looking it up. A typo would silently pick the wrong handler. The handlers should refer to types by their meaning.

ContentTagHandler passes 10111 to its superclass constructor as its own type. When it exports dependents, it asks the export for handler 10015 so that it can export the tag's container Content. ContentHandler mirrors this, using 10015 for itself and 10111 for its content tags. These literals are the type codes that the model classes already stand for. In this file I replace them with ContentTag.TYPE_CONTENTTAG and Content.TYPE_CONTENT. This keeps the numbers in one place, and a reader can see which handler is meant. I would rather not add a local table of constants to the handler package, because that would duplicate what the model types already own.

The values have to stay exactly the same, or the handlers will register under different codes and getExportHandler will return the wrong handler or none. The same swap applies to the other handlers: Construct, Part, Datasource, Value, Folder and so on. Some comments still quote numbers like 10002 or 10024, and they probably need a look too. A test should confirm that each constant equals the old literal and that getExportHandler(ContentTag.TYPE_CONTENTTAG) resolves to ContentTagHandler.